ExhibitionTest and BoutTest each carry the same block of code that halts the phone's loop and plays the bout out 100 ms at a time with the player jabbing. The copies can drift apart. Both tests should play the bout out through one shared helper instead.

Today ExhibitionTest calls canvas.hideNotify() and sleeps 300 ms. It then seeds BoxingCanvas.random with new Random(3) and creates an offscreen Image the size of the canvas. From there it loops: every eighth step it jabs through fight.onResize(32, 0), otherwise it passes 0, and each step ticks 100 ms and paints, until fight.frameCount reaches 5. BoutTest holds the same lines word for word. A change to the seed, the sleep or the end condition would have to be made twice, and the two could silently diverge. Game2 already holds shared test helpers such as skipIntro, so a static method there that takes the canvas and the GameplayScreen fits in.

The helper has to keep the seed and the jab cadence exactly as they are, because both tests assert on the outcome. BoutTest checks whether boxer A or B ends in state 32. ExhibitionTest checks that kills plus deaths stays 0. The helper declares throws Exception, and both tests probably already allow that. The Random and Image imports are no longer needed in the test files. Both tests should still pass unchanged.